In the price filter, picking price options sometimes shows the wrong selection label, misrecognises which items were chosen, or crashes after selecting. The selection-to-label logic should rely on the positions of the chosen items in the list, so the label and restored selection match what the user picked.

Right now the loop over priceItems appends each selected item's paramID to both stringBuffer and lists. Later, lists is cut with lists.substring(0, stringBuffer.length - 1) and split, and the resulting substring values are probably treated as positions into priceDatas1 when re-marking selections and building the label. That breaks in two ways. First, lists holds IDs, not positions, so any lookup that uses the values as indices points at the wrong items or out of range. Second, it is trimmed using stringBuffer's length, which only works by accident while both buffers hold identical text.

I'll store the loop index value in lists, so stringBuffer keeps the paramIDs and lists keeps the indices. I'll trim lists by its own length so it drops exactly its trailing comma. The downstream use of substring still needs a look to confirm it indexes by position. A test should select two non-adjacent items whose paramIDs differ from their indices. It should check that the "(多选)" label appears and that the correct items stay selected. It should also check that a single pick shows that item's name.